The data store helpers each name the counter that tracks the next JDBC bind position differently. In this helper it is `scmdbufoffset`, and elsewhere it is `dynamicWhere0`, `long12` and similar. None of these names says what the counter is, and some actively mislead: it is neither a buffer offset nor a long. I want one clear, shared naming convention for this counter across the helpers, so that readers of the binding code can see at once that it is the bind position. Binding behaviour must stay exactly as it is.

In this helper, the parameter-setting switch has two cursors. For cursor 0, a `short` counter starts at 0. The code then walks ten flags in `buf[0]` to `buf[9]`. For each flag equal to zero, it increments the counter and binds the matching value, which sits ten slots later in `buf[10]` to `buf[19]`, at that position. The values are two ints, several longs, a 40-length string and a boolean. Cursor 1 is the count query. It resets the same counter to 0 and does the same over flags `buf[0]` to `buf[6]` with values in `buf[7]` to `buf[13]`. Its comment says there are no paging parameters. Bound values therefore always sit at contiguous positions starting at 1, in flag order, whichever filters are active.

The problem is only the name. `scmdbufoffset` reads as an offset into some command buffer, but the variable is a one-based bind index. The sibling helpers use `dynamicWhere0`/`dynamicWhere1` and `long12`, `long13` and so on for the same role. The first suggests a WHERE-clause string and the second suggests a type the variable does not have, since it is a `short`. Anyone moving between these helpers has to work out each time that all of them are the same bind counter. I am renaming them to a common `sIdx` stem. Here that is plain `sIdx`. In the sibling helpers, where each case declares its own counter, it is `sIdx0`, `sIdx1`, `sIdx12` and so on.

The code itself suggests one alternative: split this file's counter into per-case `sIdx0` and `sIdx1` declarations to match the siblings exactly. I am not doing that. Here the variable is declared once in case 0 and assigned again at the top of case 1, which is legal Java because the switch block shares one scope and case 1 assigns before any read. Keeping that structure keeps the change a pure rename with no change to declarations or control flow. The shared `sIdx` stem is enough to make the role obvious. I also leave the `short` type, the post-increment style, the flag test against zero, and every `setInt`, `setLong`, `setString` and `setBoolean` call exactly as they are, apart from the identifier.

There are few edge cases because nothing runtime-visible changes. The one thing to get right is completeness. Every occurrence in both cases must be renamed, including the reset in case 1. A missed occurrence would either fail to compile or, worse, leave a stale name in a helper where a different variable of that name exists. The new name must also not shadow or collide with anything else in the method. `sIdx` is short, so I still need to check that the enclosing method does not already use it.

Beyond this file, the same rename goes through the other data store helpers: gx0400, gx0401, adp_exportgamdata and probably more. Each keeps its own case structure, so in each one I only change the counter's name and leave the flag and value index layout alone. I still need to search the rest of the project for leftover `dynamicWhere`, `longNN` and `scmdbufoffset` counters, so that the convention is actually uniform and not partly applied.

A test should pin down that binding is unchanged. For cursor 0, with all flags nonzero, nothing is bound. With only some flags zero, the matching values from `buf[10..19]` land at positions 1, 2, 3 and so on, in flag order, with the right setter per slot. Cursor 1 is the same over `buf[0..6]` and `buf[7..13]`. A mock statement recording setter calls and positions, run before and after the rename, should produce identical traces.